The repository factory classes in the data layer, including the genre one, are built on their own provider, factory and null-check types (Provider2, BindingFactory, NullChecks). The rest of the dependency graph expects the standard javax.inject, Dagger and Kotlin runtime types. Because of this mismatch, these factories cannot plug into the graph cleanly. They should use the standard types and keep the same construction order and null-check behaviour.

The genre factory holds two provider fields, cacheProvider and remoteProvider, typed as Provider2. It implements BindingFactory and validates the resolved cache and remote sources with NullChecks.checkNotNull before building a DefaultGenreRepository. My plan is to swap these for javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, which is the graph's standard vocabulary. I could wrap the custom types in adapters, but that keeps two parallel abstractions alive. A direct replacement is simpler, because the factory only uses get() and a name-tagged null check. Both of those have direct equivalents.

The rest of the body must not move. Resolution order, the module.getClass() null check, the Companion access and the argument order all stay as they are. This matters most here, because DefaultGenreRepository takes cache before remote, unlike the free and explore-detail repositories. The same swap has to happen across the sibling factories: free, explore detail, excluded genre, device and explore. The device factory is different because it has mutable fields and no constructor, so there is no constructor signature to change, only its field type, interface and null check. Callers that construct these factories with Provider2 instances probably need a look too. A test should confirm that get() returns a new instance each call, built with the cache first and then the remote. It should also confirm that a null from either provider throws with the matching "cache" or "remote" name.